Fading a view in or out means passing an interpolator and an end action every time, even when the caller only cares about duration. Call sites such as the insight view's loading toggle want to write just a duration and get a sensible default easing with no callback. The fade helpers should allow that shorter call while existing full calls keep working.

Right now View.fadeIn and View.fadeOut take duration, a TimeInterpolator and a nullable endAction, all required. fadeIn resets alpha to 0 first so the fade always starts from fully transparent, and fadeOut starts from alpha 1. The insight view's loading-state code calls fadeOut(duration = 180) and fadeIn(duration = 180) on its value text and progress bar, and that does not compile against the current signatures. I could add overloads that take only a duration, but default parameter values are simpler and keep one definition per helper.

So I give interpolator a default of AccelerateDecelerateInterpolator(), which needs its import, and endAction a default of null. Existing callers that pass all three arguments keep working. The default creates a fresh interpolator on each call, which is cheap and avoids sharing state. A test should check that a duration-only call ends with alpha at 1 for fadeIn and 0 for fadeOut, and that no end action runs when none is given.